The generated `$serializer` classes for our serializable DTOs, such as StandingOrderTransaction, still refer to the serializer interface by the opaque name `w` from `kotlinx.serialization.n`, and call its default through `w.a.a`. That makes the code hard to read and out of line with the real kotlinx.serialization API. Each serializer should name the library's generated-serializer interface and its default type-parameter method directly. Behaviour must stay the same.

Today StandingOrderTransaction.$serializer implements `w<StandingOrderTransaction>`. Its static initializer casts the serializer to `w` when it builds the `u0` descriptor with 13 elements, and `typeParametersSerializers()` returns `w.a.a(this)`. Nothing in those names says what they mean. Going by the method it carries, `w` is probably kotlinx.serialization's `GeneratedSerializer`, and `w.a.a` is probably its `DefaultImpls.typeParametersSerializers`. Other DTOs use the same pattern, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so I'll change them all together. That way no class is left mixing the two names.

I'll replace the `w` import with `kotlinx.serialization.internal.GeneratedSerializer` and switch the `implements` clause and the cast in the `u0` constructor call to it. The default call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm deliberately leaving `u0` alone, even though it is just as unclear. It has its own constructor and `k` calls, and renaming it is a separate step that needs its real signature checked. The descriptor's element names, the count of 13 and the optional flags stay exactly as they are. I still need to confirm that `GeneratedSerializer` resolves on our classpath and that no other file imports `w`. A round-trip test on StandingOrderTransaction should check that required keys are still rejected when missing and that optional ones still decode to null.